The app's ad helpers live under a name and package that claim to be the androidx DataStore library. MessageFragment and other screens call into that misleading class to load and show native ads. We want the ad helpers under the app's own ads package with an honest name, so readers stop mistaking app code for a library.

Right now MessageFragment imports androidx.datastore.DataStoreFile and calls its static loadNativeAd with the native_ad unit id. The callback then calls showNativeAd into the fl_native container. The class's own doc comment admits it is not the DataStore library but the app's AdsUtils. It is abstract, extends FullScreenContentCallback, and returns early from loadNativeAd when ViewUtilsBase.isPremium is set. The name and package are the only problem. I am moving it into com.app.whatsdelete.ads_helper as AdsUtils and keeping its members and behaviour as they are, rather than wrapping it or adding a second class. That way there is one ad helper, not two.

The fragment change is just the import and the two call sites. The other users also need updating. AppOpenManagerContentCallback and InterstitialShowCallback subclass it, with override comments naming the old class. The MainFragment lambda calls showNativeAd. It is worth also looking for stray references to androidx.datastore elsewhere. A test should check two things: premium users get no native ad, and non-premium users still get one shown in fl_native.